The no-internet dialog is set up through a properties object with unclear field names like a, b and c, a twelve-argument constructor ending in 2047, and a callback method called a. Nobody can tell which text or flag goes where. Callers and tests should instead configure the dialog through named, readable properties and a named connection callback.

In this test, the properties come from l3.a_2 built with a long positional argument list whose meaning is unclear. The callback is attached to field b as an i3.a_2 that overrides a(boolean). NoInternetDialogSignal then gets the activity, its lifecycle, the properties and a trailing null. The activity sets up the dialog the same way, and it is moving to DialogPropertiesSignal. That type has a no-argument constructor and fields such as cancelable, connectionCallback, noInternetConnectionTitle and showAirplaneModeOffButtons. The callback becomes ConnectionCallback.hasActiveConnection, and the constructor drops the trailing null. So this test has to follow the same API or it won't compile.

I'm changing only the setup here. The connection checks stay the same. The test still collects the reported connection states in heard, calls connect(true), and expects the dialog to be hidden. It still checks that the positive button reads "Wifi". The test should confirm that the callback is reached through hasActiveConnection and that the three-argument constructor keeps the same show and hide behaviour. The default values of the new no-argument constructor probably still need a look against the old positional defaults.